The translation page test only covers the successful path, where submitting a request opens the payment screen with the right language, time and price. Nothing checks what happens when a request is submitted outside the translators' online service hours. Users should then see the time notice dialog with the service-hours tip, and a test should guard that behaviour.

Right now TranslationPagesTest submits a translation and then checks the extras passed to TranslatePayActivity: language "th", time 10 and sumprice "30.00". The other branch is untested. When the server reports that translators are off duty, it answers with 9, and MainActivity should then show a TimeToastDialog under the tag "time" instead of going to payment. The simplest way to get there from the existing fixture is to change the stored onlineServiceHours row through server.getStore(). Setting its close value equal to its open value leaves an empty window, so any current time counts as outside hours. This is easier than faking the clock. Because the store is shared with other tests, I restore the original close value in a finally block so later tests aren't affected even if an assertion fails.

After clicking submit_translate I wait until the fragment manager holds a TimeToastDialog under "time". Then I assert that the dialog's android.R.id.message text equals R.string.online_service_time_tips. That pins down both that the right dialog appears and that it shows the right message. The test also needs to import TimeToastDialog.